The pairing tests are flaky around asynchronous work. A test that taps a button fails right away when the button has not been drawn yet, or has no click handler yet, because a screen or dialog is still loading. Signing in an elder happens before the country and accepted terms are stored, so the app can see a half-set-up user. Tests also cannot wait for a dialog that appears later. The tests should wait for what they need, set up the elder fully before signing in, and hand back the signed-in user.

Right now `tap` takes the root view once, either the activity's decor view or the latest dialog's decor view, and searches it a single time for a shown TextView whose text matches. It then walks up from that view, itself included, to the first one with click listeners. If the text is missing it fails at once through `checkNotNull`. The `first` call also throws when no ancestor has a listener yet. Both failures are timing problems. Screens fill their views after loading, and a dialog may not be the latest one at the moment of the call. So the whole lookup belongs inside a polling wait. That includes picking the root again each try, because the latest dialog can change between tries. The search should use `firstOrNull` and only count as done once it finds a view that can be clicked. After that I perform the click and idle the main looper as before.

I'll use the existing `waitFor` helper rather than idling loopers by hand in each test. Its description should name the activity's simple class name and what is visible, so a timeout still says what was on screen. One catch: `visibleTexts(activity)` sits inside the message string, so it is probably evaluated when the call starts, not when the wait times out. That still needs a look, but it matches the old message well enough.

`signedInElder` has the order wrong. It signs in before writing `LAST_LOCATION_COUNTRY_CODE` and `ACCEPTED_TERMS_OF_SERVICE_ID`. Anything that reacts to sign-in then sees an elder with no country or terms. I'll store both preferences first and sign in last. I'll also return what `signIn` gives back, a `User`, instead of the `Long` id from `createAccount`. That probably needs `signIn` in `AppTest` to return the user, and callers that used the id have to change to read it from the user. I'll check every caller.

For dialogs that show up later, I'll add a small helper that waits until `dialogTexts()` is not empty and then returns those texts. `dialogTexts` already returns an empty list when no dialog is showing, so that is a clean condition to wait on. Tests that read `dialogTexts()` right after an action should switch to it.

The tests should pin down that tapping a button which appears after a delayed load succeeds, and that a tap on text that never shows still fails with a readable message. They should check that an elder signed in through the helper sees the stored country and terms from the start, with no terms screen in between. They should also check that a dialog raised after background work is found by the new wait.